On the password set screen, a failed network call can crash the app instead of showing an error, because the error handler logs the throwable's message, which may be null. Separately, one request in this fragment fails silently: its error handler is empty, so the user gets no feedback. Both paths should end with the usual "网络加载错误" toast.

PasswordSetFragment has three request branches, chosen by `style`: a first branch not named in these lines, "忘记密码" and "绑定微信". Each error handler shows "网络加载错误" and then calls `Log.d("s", throwable.getMessage())`. Android's Log methods throw when the message argument is null, and many throwables, timeouts and some IO errors among them, carry no message. So the logging line can itself throw inside the error consumer and take the app down. I am wrapping the message in `String.valueOf`, which turns null into the text "null". The throwable is never null in RxJava's onError, so I don't need a guard like the one in PersonalSettingViewModel. The same pattern appears in the login, register and settings code, and I am changing those call sites the same way.

The later request, whose success path adds RegisterOkFragment with "注册", has an empty error consumer. A failure there leaves the user on the screen with nothing shown, so I am giving it the same toast.

A test should fail each request with a throwable that has a null message, then check that there is no crash and the toast appears.